The comic reader's scroll and chapter observers are tied to the fragment itself rather than to its view. When the view is torn down and rebuilt while the fragment lives on (for example, coming back from the back stack), observers pile up. One event then triggers repeated scrolls, refreshes or page jumps, and callbacks can arrive when there is no view to act on. A null page-change offset can also crash the reader. Each event should be handled exactly once per live view, and a null offset should simply be ignored.

Right now `initData` and `observeChapterData` register every LiveData observer with `this`, the fragment. That includes `refreshChapterEvent`, `pageChangedEvent`, `scrollToPageEvent`, `drawerEvent`, `backEvent`, `refreshTopicEvent` and `chapterDataView`. A fragment outlives its view. So if these registrations run again each time the view is created, every rebuild adds another live observer. One `scrollToPageEvent` then calls `stopScroll` and `scrollToPositionWithOffset` several times. One `refreshChapterEvent` refreshes `rollAdapter` repeatedly. Between the view's destruction and the fragment's destruction, callbacks can also fire against a list that is gone. `recyclerView` and `layoutManager` are reached through safe calls, so that last case is probably wasted work rather than a crash, but the duplicates are real.

The fix is to bind every one of these observers to `viewLifecycleOwner`. They are removed when the view is destroyed and re-added cleanly with the next view. I could instead remove observers by hand in `onDestroyView`, or guard with an "already observing" flag. Both are easy to get wrong, and the flag keeps the observers firing against a dead view. The view owner is the standard fit for observers that only drive view state. One catch is that `viewLifecycleOwner` throws if it is read before the view exists. I still need to confirm `initData` is called from `onViewCreated` or later in the base fragment. I also need to check whether any subclass that overrides `observeChapterData` still observes with `this`, because it should move too.

Separately, the `pageChangedEvent` callback compares `seekPositionOffset != 0` and then adds it to `currentItem.position`. The value probably arrives as a platform or nullable boxed Int. A null posted to that LiveData would pass the `!= 0` check and blow up on the addition. I'll test for null explicitly alongside zero. That keeps the existing behaviour: zero is ignored, and with no current item nothing happens.

Tests should cover these cases. After destroying and recreating the fragment's view, posting `scrollToPageEvent` scrolls exactly once. No observer runs after `onDestroyView`. Posting null or 0 to `pageChangedEvent` neither scrolls nor crashes. A non-zero offset still scrolls to the current item's position plus the offset.